The room-state record that card table activities receive is named as if it were a save record. Its fields are called level, description, timestamp, score and rank, but they actually hold the table id, owner name, bet, state and player count. We want names that say what the data is, so that game code like TienLenMienNam_Activity reads correctly and the wire order is less error-prone.

Today the base activities each parse the room packet into a SaveRecord in wire order: a short, a string, a string, a long, and two shorts. The last short, rank, is then used as the loop bound for the UserProfile entries that follow. The names don't fit the data, which is why the comments have to explain that rank is really the player count. BauCua already reads timestamp as the bet and level as the table number. I'm renaming the type to TableRecord and its fields to tableId, name, ownerName, bet, state and playerCount.

The read order and types stay exactly the same. This is a pure rename. In SonBaseBaiActivity the abstract onRecordLoaded becomes onTableInfo, which matches SonBaseActivity. That means TienLenMienNam_Activity's override has to change its name and its parameter type, or it won't compile. Every other subclass and import of SaveRecord needs the same update. The check that matters is that parsing still consumes the same bytes and that playerCount still drives the profile loop.